Copying a bundled asset into the app's private files directory can produce a truncated or incomplete file. The copy sizes its buffer from what the stream reports as available and does a single read. The destination should always get the entire asset, however large it is and however the stream delivers it.

Right now the method opens the asset and allocates one byte array sized by is.available(). It calls is.read(buffer) once, ignores the return value, and then writes the whole array to the file opened with openFileOutput in MODE_PRIVATE. available() only estimates what can be read without blocking, so it is not the asset's length. A single read may also return fewer bytes than requested. Either way the output can be short, or padded with zeros, and the method still returns true. The approach also holds the entire asset in memory.

I'll keep the same open and close calls and the replace-the-target behaviour. The change is a loop that reads into a fixed 1024-byte buffer and writes only the count each read returns, so it stops at end of stream. The loop condition is > 0, not != -1. For a blocking stream that is fine, because read with a non-empty buffer returns at least one byte or -1. A test should copy an asset larger than the buffer, and ideally one larger than what available() reports, then compare the bytes. Cases worth pinning down are an empty asset, which should yield an empty file, and an exact multiple of 1024 bytes.